The shared file list adapter used by the clean-files screen, the recycle bin and the secret bin has names that hide what it does. FileListAdapter2 says nothing about selection, extraItems actually holds the selected files, and viewType is really a fixed host mode. Rename these so that selection code reads clearly wherever the adapter is used.

This long-click listener marks a row as selected. It adds the position to selectedPositions and the file to the adapter's extraItems list, then hands that list to the host. Kind 0 goes to RecycleBinFragment.setSelection and any other kind goes to ViewSecretFilesActivity.updateSelection. The name extraItems hides that it is the selection list kept in step with selectedPositions. Readers of SelectionClickListener and CallbackDispatcher have to work that out too; CallbackDispatcher even stores it in a local called selectedPositions. I am renaming the class to SelectableFileAdapter, extraItems to selectedItems, and viewType to mode. That is clearer than adding comments everywhere, and mode stops it being mixed up with RecyclerView's own view-type idea.

This is a pure rename with no change in behavior. Here I only swap the field and constructor parameter types and the three references to extraItems. Every other user of the adapter has to be updated as well: the click listener, the dispatcher, and probably the host activities and fragment that build or hold it, which I still need to check. The compiler catches any reference I miss. A simple test should confirm that a long click still adds the position and the file exactly once and passes the same list to the right host.